LocationSourceImpl no longer builds against the Rx interop and helper libraries the app now uses. It calls helper and conversion routines that are gone or renamed. It refers to NetworkMonitor.ConnectionType. Several calls go through short names like `a(...)` and `b(...)` whose meaning is unclear. The class should compile against the current APIs and read plainly, with no change in behaviour. The mode/resumed delegates, the timeout rule, the network-change and permission triggers, and location availability must all work exactly as before. Location is core to the app, so a regression here would hit many screens.

Today the class builds its Rx plumbing on helpers that no longer line up with the libraries. It converts RxJava 1 streams from the location provider with `RxConverters.Companion.toV2Flowable`. It turns the change stream into units with `UtilsKt.toUnits`. It wraps provider and permission events in `rxOpenOptional` / `rxToOptional` and combines them with `combineToPair`. It builds the mode and resumed delegates with `RxUtilsKt.toProperty`. It reads those delegates through an opaque `a(this, property)`. Scheduling uses `Schedulers.b()`, and the initial availability value is prepended through `b(Publisher)`. The network stream is typed `NetworkMonitor.ConnectionType`, which probably no longer matches what `typeChanges()` returns. The project is moving several classes to the same interop library and helper names, so this file has to follow.

I plan to replace each call with its current, explicit equivalent, not keep a local shim that re-creates the old names. RxJava 1 to 2 conversion becomes `RxJavaInterop.toV2Flowable`. `toUnits` becomes a plain `map` to `Unit.INSTANCE` before conversion. The network stream keeps `skip(1)`, so the first emitted type is still dropped, and maps each later type to `Unit` before feeding `providersUpdate`. The Optional wrapping goes away: `observeProvidersChanged()` is mapped straight to `hasPermission()`, and `zipToPair` takes the provider events and `permissionSubject` directly. I still need to check what `zipToPair` does. `observeListeningEnabled` relies on recomputing on each provider or permission event, not pairwise. I'm probably safe because other callers are moving from `combineLatest` to the same helper, but I'll confirm it rather than assume.

The delegates move to `asProperty` and are read with `getValue`. The `$$delegatedProperties` array has to hand `PropertyReference1Impl` a Kotlin class through `Reflection.getOrCreateKotlinClass`. The order matters: `updateTimeout` reads index 1 as resumed and index 0 as mode, and the comment says so. I'll keep mode first and resumed second. The permission request goes through `RxConverters.Conversions.toV2SingleOrError`. The grant path still sends a provider event, and a denial still emits false without one.

The scheduler choice: the `doOnNext` writes every fix to `locationLog`, so the subscription should run on `Schedulers.io()` and deliver on the main thread. I'll make that explicit rather than keep an unclear accessor. For availability, `startWith` with the `fromCallable` keeps the rule that `getLocation()` is read at subscription time. Then the existing distinct filtering drops repeats.

Edge cases to keep: a provider without a change stream gives no change-driven timeout updates, so the null check on `observeChanges` stays. An error or completion in the location stream is only logged, and updates stay stopped until the next mode change. The mode processor starts at NONE and resumed starts at false, so nothing listens and the timeout is 0 until both are set. The location processor has no default. Other files in the same move, such as the download service and remote-config service, are being updated alongside. Anything else that uses `ConnectionType` or the old helpers still needs a look.

Tests should fix the behaviour rather than the wiring. `updateTimeout` should publish the provider's accuracy level only when resumed and mode is not NONE, and 0 otherwise. That checks the delegate index order. The first connection-type emission should not trigger a provider update, and a later one should. `observeLocationAvailable` should emit the current availability first on subscribe and then true for fixes, without repeats. `observeListeningEnabled` should re-evaluate on both provider and permission events. A granted permission should produce a provider event and a denial should not.